Every place that reads from the activity's `chatItems` list casts the element to `NoteLetterChatItemInfo`, even though the list only ever holds those items. This happens in the audio play listener and elsewhere. The casts add noise and hide the element type. The list should say what it holds, and callers should read items without casting.

In `onAudioPlayStart` and `onAudioPlayStop`, each element of `this.this$0.chatItems` is cast to `NoteLetterChatItemInfo` before its `isDeleted` flag is touched. The item decoration that reads `fileSize` and the user-info callback that reads `fileSize` and sets `sendStatus` do the same. The casts are there because the list probably has no element type, so `get` returns a plain object. The fix belongs at the declaration of `chatItems` in the activity: give it a `NoteLetterChatItemInfo` element type. Then I drop the casts at every read site, including this listener, the decoration and the callback, rather than keep them or wrap the reads in a helper.

Behaviour should not change. The loops, the `i == id` checks, the `break` on stop and the null check in the decoration all stay as they are. The one risk is code that adds something other than a `NoteLetterChatItemInfo` to the list. Typing the list turns that into a compile error, so I need to check every add site before relying on it. A test should check that starting playback at an index sets `isDeleted` only on that item, and that stopping playback clears it.